Many catch blocks across the activities compute a class name and a method name from the stack trace, then never use them. This is dead code that clutters the error handling and walks the stack for no purpose. It should go, and error reporting should stay exactly as it is.

In ResultDetailsActivity, the catch blocks around the bar chart setup and the list adapter setup build currentClassName and currentMethodName. They do this with getClass().getSimpleName() and Thread.currentThread().getStackTrace()[2].getMethodName(). Then they pass only e.getMessage() to reactToUnhandledException. Neither local is read, so each failure pays for a stack walk that does nothing.

One option is to wire these names into the handler or into a log call. That would change what reactToUnhandledException receives and how errors surface, which is beyond a cleanup. So I am only deleting the unused locals. The same pattern appears in the other activities that extend BaseActivity, and in BaseActivity itself, so they get the same treatment.

I need to check that no variable is read later in its block. The BaseDiagnoseActivity case that stores ex.getMessage() in the message field before reporting keeps that behaviour. There is little to test beyond compiling cleanly and confirming that an exception still reaches reactToUnhandledException with the same message.